The screen trackers each override their display hook under a different name (trackScreenAnalytics, trackAnalyticsSource, trackSource) and send events through different helpers. MonCourrierViewModel should follow the shared display-tracking contract that the other fragment trackers are moving to. Display events must keep firing when no analytics source is known.

Right now MonCourrierViewModel overrides trackScreenAnalytics with a non-null AnalyticsSource and sends through trackEvent. When the user is not premium, it sends TabHeaderSubscriptionButtonDisplay built from the tab bar item's analyticsData. When stateLiveData holds ConnectionWall, it also sends MonCourrierNoAccountDisplay. Other trackers, such as ConfigurationUserViewModel, FragmentAnalyticsTracker and AnalyticsViewModel, are being switched to one override, trackDisplay(source: AnalyticsSource?), that sends through track. The base tracker probably now declares only that hook, so the old override would no longer compile or would never be called.

I'll rename the override to trackDisplay, make the source nullable, and route both events through track(AnalyticsEvent2(...)). I'm not adding a separate overload for the nullable case. A null source now passes straight into AnalyticsEvent2, so I need to confirm its constructor accepts null. The premium check and the connection-wall check stay the same. A test should pin down three things: a non-premium user gets the button event, a premium user gets none, and the no-account event fires only on ConnectionWall, including when the source is null.